The Robolectric tests don't start the app the way a device does. They run under a bare Application and then call a test helper that invokes chosen startup steps by name, such as "initializeMainDb" and "initializeWebHistory". As a result, the app's real startup is never checked. The history tests, and the rest of the suite, should run against the app's actual start, so that a broken or missing startup step makes them fail.

Today the history test class forces `@Config(application = Application.class)`, so Robolectric builds a plain Application instead of the one the manifest names. Each test then calls `TestApp.start(...)` with string names of init steps before it uses `WebHistoryManager.instance` or `BrowsingHistoryManager.instance`. That helper runs only the steps the test lists, so the setup the tests rely on could drift from what the real application does. A typo in a step name would also only surface at run time. Probably the cleanest fix is to drop the override and the helper call. Robolectric then creates the manifest's application and runs its onCreate before each test, which should leave the main database and web history ready.

The same applies to the favorites, DbHelper, storage and install-param decoder tests. Where a test needs a "next start", such as the schema-8 upgrade or storage after permission is granted, it can call `app.onCreate()` again rather than poking at internals. The upgrade test then has to delete the database that the first start created. The history tests should still pin down the three predefined recent sites and visit counting, and the tracking, finding and clearing of browsing history. It still needs a look that the static singletons are set up correctly by each test's start.